The step-count screen's observers declare the wrapped response as nullable, which no longer matches what the view model hands back now that wrapper payloads are typed as non-null. The project needs to compile cleanly and keep treating a missing payload as failure.

In this fragment, both the set-step-count call and the display-step-count call observe a LiveData and annotate the lambda parameter as DataWrapper<setStepCountResponse?> and DataWrapper<ModelDisplayStepCountResponse?>. The view models now probably expose DataWrapper of the non-nullable response type, so the explicit lambda types no longer line up and the build breaks. Nullability of the payload is already expressed by DataWrapper.data being checked against null. Success versus failure is still decided by that check, with the message used on failure.

The fix is to drop the question mark inside the generic argument and change nothing else. I keep the explicit parameter types rather than deleting them, because they document what each call returns. The same correction is needed in other observers across the app, such as the FAQ, vaccination, family account and messaging screens. A test should confirm that a null data payload still stops the refresh spinner and takes the failure path.